The download item's progress bar builds its track and fill gradient color lists through an opaque helper, `e8.n_2.t0`. The same helper is used for gradients, route arguments and label lists elsewhere. Readers can't tell what it does without chasing it down. These call sites should use the standard Kotlin list-building function instead, with no visible change to colors, routes or labels.

In `DownloadItemComposable`, the progress track gets a two-entry `trackColors` array of `d1.s_2` colors, and the fill gets a three-entry `fillColors` array. Each array goes through `n_2.t0` to become a list, and that list is passed to `y6.b_2.j` to make the brush for `androidx.compose.foundation.a_2.a`. The name `t0` says nothing. The usage suggests it turns an array into a `List` with order kept, which a gradient depends on. I'll swap both calls for `CollectionsKt.listOf`, which takes varargs and returns a list in order. Then `e8.n_2` is no longer used here and its import can go.

The same pattern appears in several other files: the card overlay gradient, the movie download badges, the bottom bar destinations, the section titles, and the navigation argument lists and category and genre labels. Those should move together so the helper isn't half-used. I'll keep `t0` itself in place, because other code probably still calls it and removing it needs its own check. What matters is that element order and count come through unchanged, since gradient stops and the category positions given to `ItemAccessor` depend on order. A test should confirm that the built lists hold the same elements in the same order as before, for example the five category labels and the colors for the track and fill.